The quiz question editor and the create-quiz-room dialog still refer to an older set of question, handler, placeholder and helper types that the rest of the app has moved away from. Other screens already use the shared Compose helpers and the quiz's expiry option type, but this screen does not, so it no longer fits the code around it. It should use the same question model, change handlers, placeholder texts and dialog content as everything else. Editing question text, options, the correct answer and the explanation, and creating a room, must behave as they do now.

Today `QuestionEditor` takes a `QuestionDraft` and reads `text`, `correctIndex` and `explanation` from it. The remembered callbacks are built from `QuestionFieldChange`, `OptionClick` and `OptionTextChange`, then cast straight to `s4.c_2` or `s4.a`. The node hash updates go through `app.ui.ComposeHelpers`, and the placeholders and confirm texts come from `QuizScreensLambdas`. The create dialog seeds its status state with `Status.NONE`, builds a `ContextCallback` and a `CreateRoomContent`, and hides the confirmation with `game.StateAction`. Neighbouring code already calls `ComposeIntrinsics.updateCompositeKeyHash` and imports `app.quiz.ExpiryOption` and `StateUpdateAction`, so this file is the one left behind.

The fix is to move each reference to its counterpart. The editor will take an `EditQuestion` and read `question`, `correct` and `why`. The three handlers become `QuestionTextHandler`, `OptionActionHandler` and `OptionTextHandler`. Every `updateCompositeKeyHash` and `createScopeHolder` call will go through `app.meeting.ComposeIntrinsics`. The placeholders become `ExamDialogComposables.questionTextLambda` and `descriptionLambda`, and the confirm dialog uses `cancelDialogLambda` and `lostQuestionsLambda`. The initial status becomes `ExpiryOption.NONE`, the context callback becomes `ToastShower`, and the hide action becomes `StateUpdateAction(24, …)`.

I am not going to keep plain casts on the cached objects. I will wrap them with `s4.c_2.of(...)` and `s4.a.of(...)`. The new handler classes probably don't implement those interfaces directly, and a cast would only fail at runtime. The `onDismiss` callback keeps its existing cast, since it doesn't go through one of these handlers. For the dialog body, `QuizScreen2` probably wants a room state object rather than the whole params. So I build a `QuizRoomState` from `params.client`, `params.store`, `params.config` and `params.enabled` and pass it where `params` went. All the other arguments keep their positions: title, loading, scope, context callback, count, message, mode, status, room code, `onCreated` and saved state. I still need to check that those four params fields exist and that `QuizRoomState` takes them in that order.

Some details have to carry over. The question-text and explanation handlers share one class and differ only by their last argument, 0 for the text and 1 for the explanation. That flag has to stay the same after the rename, or edits land in the wrong field. The select badge and the remove chip also share a class. The badge passes `(onChange, question, index)`, while the remove chip passes `(question, index, onChange)`, and that order picks a different constructor. I need to confirm that `OptionActionHandler` keeps the same split, or the remove chip will act like a select. The correct-answer check stays an equality against the index, so an out-of-range `correct` value still leaves every option unmarked. The remember keys stay as they are, using `composer.h(question)`, `composer.d(index)` and the `onChange` bits.

Callers that build the old question type have to pass an `EditQuestion` now, and I need to find them. I also need to check that the status state's readers expect `ExpiryOption` rather than `Status`, and that the same composable slots are used for each placeholder, so the hint texts don't get mixed up. The confirm dialog is still composed only while its flag is set, and its hide callback is still cached without keys.

A test should compose the editor and type into the question text, an option and the explanation. It should check that each edit updates only its own field. It should tap a badge and check that `correct` moves to that index, and tap remove on an option and check that the option is deleted rather than selected. It should render a question whose `correct` is outside the option range and check that no badge is marked. For the dialog, it should check that the status starts at `ExpiryOption.NONE` and that dismissing the confirmation hides it.